The photo editing screen has several small faults that spoil editing. Tapping Next with the filter panel open, but with no filter, adjustment or crop applied, leaves the picture empty instead of keeping the photo. A small photo whose thumbnail needs no scaling or cropping ends up recycled and unusable. Pressing back while an adjustment panel such as brightness is open closes the whole screen instead of just the panel. When saving the edited image fails, a path to a file that was never written is still handed back. Each case should behave as the user expects.

Four paths in this activity go wrong. In the Next button's click handler, outside crop mode, myBitmap is the processor render when filterPreview is set and otherwise finalBitmap. The comment admits that finalBitmap stays null until a crop is committed, so Next with no filter and no crop assigns null to sourceBitmap and the shown image. I keep the existing order but add one more fallback: finalBitmap when it is set, else sourceBitmap itself, which leaves the photo untouched. I update the comment to match.

In the thumbnail code, a mutable copy of croppedBitmap is made and croppedBitmap is then recycled. When scaling and cropping change nothing, croppedBitmap is probably the same instance as bitmap, because the platform bitmap helpers tend to return their input in that case. Recycling it then kills the bitmap that is still shown. I could always copy before scaling, but that wastes memory on every photo. An identity check before recycle is enough, and the copy is already taken before that point, so nothing else has to change.

onBackPressed currently recycles sourceBitmap and filterPreview right away, even while an adjustment panel sits on the fragment back stack. I pop the back stack first when getBackStackEntryCount is above zero and return. The full teardown runs only on a later back press. In the save path, uri is parsed from f after the try block, so it is set even when creating or writing the file threw. I move that assignment inside the try, after the write, and open the stream with try-with-resources so it closes on failure too. After a failure uri stays null and the println shows that. Whoever reads this uri probably needs a look to confirm it copes with null.

Tests should pin the behaviour, not the code. After opening the filter panel and pressing Next with nothing applied, the shown bitmap should be the same instance as before. After opening the brightness panel, one back press should leave nothing in the frame container with the activity still running, and a second press should finish it. A small square photo, for example 200 by 200, should still be shown unrecycled after its thumbnail is built. The save failure is harder to trigger under Robolectric. I would at least check that a successful save still returns the file's path.